The serie-editing screen no longer builds against the shared modules. The decimal formatter and the register-activity callback interface now live in different packages. The exercise metric constants have new names (repetitions, weight, date, hour). The regional configuration may also arrive without a date pattern, which today would break or blank the date field. Java code also needs to reach the serie, time zone and listener of an edit parameter as plain fields. The screen should compile again and keep showing values exactly as before. When no regional date pattern is set, the date should still appear in a sensible default form.

EditParameter holds one editable EditSerie and, in formatValue, turns it into display text based on an ExerciseMetric. An empty repetitions value shows as "0". Percentage load is rounded to two decimals through DecimalFormatter. Weight goes through weightText(). Execution time and duration use CalendarLocalization.formatDuration. The performed date is formatted with the regional date pattern in the user's IANA zone. The time of day uses "HH:mm". A ParseException makes either date field an empty string. The class currently references the formatter and RegisterActivityCallbacks through their old packages and switches on NUMBER_REPETITIONS, LOAD_WEIGHT, DATE_PERFORMED and DATE_PERFORMED_TIME, none of which resolve any more.

My fix is to point the imports at formatting.DecimalFormatter and callbacks.RegisterActivityCallbacks and rename the branches to REPETITIONS, WEIGHT, DATE and HOUR. The bodies stay as they are, so displayed text does not change. The one behavioural change is on the date branch. regionalConfig.date is probably nullable now, so I fall back to "dd/MM/yyyy" instead of passing null into DateUtils.format. I prefer that to returning an empty string, because an empty string already means the date could not be parsed, and the two cases should stay distinct. I also mark serie, timeZone and listener with @JvmField. Probably Java callers read them, and plain field access is simpler for them than getters. The other properties do not seem to need that.

The same renames have to land in EditParameterClickListener. Its validation, its error messages, its commit step and its skip of date fields for picker-only editing all switch on these constants, and it imports the moved formatter. The detail fragment builds EditSerie with a datePerformed argument, so call sites naming the old parameter need checking. Any other exhaustive when over ExerciseMetric will need the same treatment, which I still need to look for.

A test should call formatValue once per renamed metric. An empty numberRepetition should give "0". DATE with a null regional pattern should give a dd/MM/yyyy string in the given zone. DATE and HOUR with an unparseable datePerformed should both give "". HOUR should keep producing "HH:mm" text.